The redesigned filters screen does not build. The screen, its UI state, the filter events and the view model each use different names for the same things: the location label, the attribute selections, the loading flag for the ads count, and the fields of the attribute and location-picker events. All four need to agree on one set of names, so the screen compiles and behaves as before.

FilterScreen reads `state.locationDisplay`, `state.attributeValues` and `state.isLoadingCount`. `UiState` has `locationDisplay` and `isLoadingCount`, but no `attributeValues`; the map of selected attribute values is `attributeSelections`. The view model already writes that map from `multimapToSelections()`, so the screen should pass `attributeSelections` to `AttributeBlock`. The view model has the same kind of drift with the events. It reads `attributeKey`/`valueKey` on `AttributeSingleChoice` and `minKey`/`maxKey` on `AttributeRangeChanged`. The event definitions use `attributeName`/`value` and `minValue`/`maxValue`, and `OpenLocationPicker` is built with `filter =` where the parameter should be `currentFilter`.

I settle on one vocabulary and apply it everywhere rather than patching each call site. The state gets `locationName` and `isLoading`, and the screen and view model use those names along with the event field names. Renaming the state fields means every other reader or writer of `locationDisplay` and `isLoadingCount`, probably in the view model, still needs a look. Behaviour should not change. A null `value` on a single choice leaves the attribute unset. A range change is stored under the description's `minName`/`maxName`, and it is dropped until the attributes load. A test should cover both of those, and that the location picker effect carries the current filter.